The screenshot test renders each activity only in its starting state and at whatever default screen size Robolectric uses. For the main screen, the quiz question view and the store panel never get captured or have their text printed, so layout problems there go unnoticed. Render them too, on a fixed phone-sized screen.

Right now ShowApp loops over the activity types. For each one it prints the activity title, dumps the texts under the decor view through printTexts, and saves a render through save under the type's simple name. That only captures the launch state. MelmeNoActivity has more views behind it: pressing btnStart opens a quiz question, and the fab opens the store panel. Neither gets rendered. The screen size is also left to Robolectric's default, so the images probably don't look like a real phone.

I'll pin the class to a fixed qualifier, w360dp-h740dp, so every render uses the same phone-like size. Then, only when the activity is a MelmeNoActivity, I'll click btnStart and idle the main looper so the view settles, then print and save it under a suffixed name. After that I press back through onBackPressedDispatcher and do the same with the fab. Both views must return to the main screen on back, otherwise the second capture starts from the wrong state. That still needs a look in the activity. Each image should show the intended view, not the start screen.